Across the codebase, callbacks are typed as a custom `Action` interface rather than the standard Kotlin no-argument function type. That forces adapters wherever Kotlin lambdas or `() -> Unit` values are passed in. Callback parameters and fields should accept the standard Kotlin function type directly so lambdas interoperate without wrapping.

In BackgroundRunnable, the kind-1 constructor takes an `Action` and stores it in the untyped `second` field. The default branch of run() casts that field back to `Action` before using it. The same `Action` type appears in many other classes: DragGestureNode, SavedStateOwner.registerProvider, AskPrompt, PinPrompt, ListItemConfig, YoutubeLauncher, OverlayAttachFunction and more. Callers holding Kotlin lambdas therefore probably need a bridge to satisfy it.

I am switching every such parameter and field to `kotlin.jvm.functions.Function0`, including the cast in run(), and adding the import. Adding overloads would keep two parallel callback types alive, so I am not doing that. Although `second` is typed as Object, the constructor parameter is typed `Function0`, so a missed caller still passing an `Action` would be caught at compile time, not at the cast inside run(). I still need to check that invocations move from the old interface method to `invoke()` in code paths not yet reviewed. A test should construct kind 1 with a Function0 and confirm run() invokes it and routes the result to the ResultSink.